Several types that the UI helpers depend on have names that say nothing about what they are. The form field whose text the screens read is called E2.a_2. The related-products row type is Z4.c_2. The search query callback is R4.h_2. This makes PasswordField, textInput, the forgot-password screen, ProductHorizontalScreen and the search screen hard to read and hard to maintain. These types should carry descriptive names, and every signature, cast and construction that uses them should follow. The behaviour of the screens must stay exactly the same.

In UiHelpers, PasswordField and textInput both take their field state as E2.a_2. The forgot-password flow casts viewModel.j, viewModel.l and viewModel.n to E2.a_2. It reads the phone text through the field a and passes the other two states on to r5.a_2.b and PasswordField. ProductHorizontalScreen takes its row type as Z4.c_2. The search screen builds its query-change callback as new R4.h_2(currentViewModel, 4, searchActive). None of these names tells a reader what the type holds.

The fix is purely cosmetic. E2.a_2 is a class with a public final String a and a constructor taking flags and text, so I am renaming it to FormFieldText. I rename Z4.c_2 to ProductRowType, and R4.h_2 to SearchQueryChange. Other places get the same treatment: the row kind type becomes ProductRowKind, and some P3 and m3 types get clearer names as well. The field a, the constructors and their arguments keep their current shape. Call sites only swap the type name, so the 4 case index passed to the search callback, the composer keys and the changed masks all stay as they are.

I could add wrapper subclasses or typealiases under the new names and leave the old ones in place. That would create two names for the same thing. It would also break the casts from the view model's state values unless every producer switched over anyway. A clean rename across all users is simpler and leaves no leftover aliases. A related point: the class's own note says form.FieldState extends this class. Because the rename keeps it a non-final class, that inheritance and the `field !is FieldState` check in AuthScreens.showField should keep working once the supertype reference is updated. That still needs a look in FieldState itself.

Edge cases are mostly about missing a reference. Restart classes rebuild the composable with the same arguments, so their stored field types must match the new signature. That applies to d for PasswordField and ProductHorizontalScreenRestart for the row screen. Then there are the Kotlin bridge h in a_2, the load effect ProductRowLoadEffect, the S6.b_2.f text field and the products.ProductsQuery subclass. R4.SearchQueryChange has a second constructor taking a path, a case index and a brush. It must be renamed along with the first, or any caller using it will fail to compile. Any reflective or string-based lookup of these class names would also break, so I need to search for the old names as text and not rely only on the compiler.

Beyond this file, every other file that names these types has to change together with it. That covers the restart classes, the bridge object, the row load effect, the auth screen helper, the generic text field, the navigation lambda that references the renamed P3 and m3 types, and the ProductsQuery definition. The moved class files themselves also change. Other view models or state holders that construct E2.a_2 or Z4.c_2 probably exist and need the same update.

Tests should show that nothing changes in behaviour. The forgot-password screen should still show the phone text from viewModel.j and hide the submit label and resend text while state.a is set. PasswordField should still render label, hint and readOnly as before. The related-products row should still load its row through ProductsQuery with RELATED_PRODUCTS and the product id. On the search screen, a query change should still open the search and ask the view model for that query. The existing screen tests, recompiled against the new names, should pass unchanged.